The hybrid card web view hands the user's password to any page that asks through the JavaScript bridge, not only to the bundled card pages. It also attaches our session token and signature headers to every redirect, whatever host the redirect points to. Both should apply only where they belong: the password only to locally bundled pages, and the headers only to our own server. Separately, third-party cookies are never actually enabled. A card whose config.xml is missing or unreadable also ends up with no defined card page or height, so it should fall back to sensible defaults.

Right now `getPassword`, exposed with `@JavascriptInterface`, returns `AbsApplication.getInstance().getPassword()` to whatever document is loaded. It does not check where that document came from. The `onRedirect` callback builds a header map with `m-st` (when `mscSession.isSessionValid()`), `scc-st` and `m-sign` and passes it to `view.loadUrl(url, headData)` for every URL. So a redirect to an outside host gets the same headers as one to our server. Both behaviours should be limited to where they are meant to apply.

For the password, I want to track whether the current page is local. I'll override `onPageStarted` in the existing WebViewClient and set a flag when the URL starts with `file://`. `getPassword` then returns null when the flag is false. Bridge calls probably arrive on a different thread from the client callbacks, so I'll make the flag volatile. Checking at page start means that when the view navigates away from a local page, the flag drops before the new document can call the bridge. Returning null seems better than throwing, because the page script already has to cope with a missing value.

For the headers, I'll add a helper that compares the host of the redirect URL with the host of `getServerUrl()`, ignoring case. Headers are attached only when the two match, and the redirect still loads either way. A URL with no host, such as a `file://` one, gives a null host. `equalsIgnoreCase(null)` is false, so that case sends no headers. If the server host is null, the helper also returns false. I still need to confirm that `getServerUrl()` never returns null itself, because `Uri.parse` would not accept that. The match is exact, so subdomains of the server do not get headers, and I think that is the right default.

The cookie code targets the wrong class. It asks `settings.getClass()`, which is a WebSettings implementation, for `setAcceptThirdPartyCookies` via `getDeclaredMethod` with one boolean argument. That method lives on `CookieManager` and takes a `WebView` and a boolean, so the existence check presumably always fails and nothing happens. I'll check `CookieManager.class`, look the method up with `getMethod` and the `(WebView, boolean)` signature, and invoke it on `CookieManager.getInstance()` with `webView` and true. I'm keeping reflection and the `SDK_INT > 19` guard as they are, instead of calling the method directly, so older devices still load.

In `loadCardConfig`, the card page and its height come only from parsing config.xml. If the file is absent or parsing throws, `cardUrl` and `viewHeight` keep whatever they held before. I'll set `cardUrl` to the index path with `index.html` replaced by `card.html`, and `viewHeight` to 250, before the try block, so a good config still overrides both.

Tests should check these cases. `getPassword` returns null after an `http(s)` page starts and returns the stored value after a `file://` page starts. A redirect to another host loads with an empty header map. A redirect to the server host with different letter case carries all the headers. The cookie setter is invoked on `CookieManager`. A card without config.xml gets `card.html` and 250.